The generated view-binding classes for ChooseStyleActivity, EditVideoActivity, PlayVideoActivity, SettingsActivity and probably other screens look up their views through a helper in a package oddly named `unnamed`. That helper is not part of the binding library the project already depends on. So the bindings rely on a stray class instead of the library's own runtime support, which is fragile and confusing. Every binding class should look up its views through the binding library's own runtime. Views, fields and click handlers should all bind exactly as they do today.

Today ChooseStyleActivity_ViewBinding fills its fields and click targets with two calls on a class called ViewFinder, imported from a package named `unnamed`. It uses findRequiredView(source, id, description) for plain views. It uses findRequiredViewAsType(source, id, description, class) for typed ones such as ConstraintLayout, ViewGroup, RecyclerView, SeekBar and TextView. It keeps every view that gets a listener in a private field, such as fullscreenButtonView or filtersButtonView, so unbind can clear it later. Where that package comes from is unclear. The binding classes already implement butterknife.Unbinder, so they are written against ButterKnife. A view lookup routed through an outside helper is the odd piece.

ButterKnife's own runtime ships butterknife.internal.Utils. It has the same two static methods with the same argument order: source, resource id, a description string, and for the typed form the target class. So the cleanest fix is to import that class in place of ViewFinder and call Utils at each lookup site. The arguments stay the same, and so do the field assignments and setOnClickListener calls. I could instead keep a local ViewFinder class and make it forward to ButterKnife. That leaves a second copy of library behaviour that has to be kept in step, and an odd package name in the tree, for no gain.

I need to check that the `source` argument in each constructor has the type Utils expects, which I believe is a View. If some binding passes an Activity or another type, it would need the library's other overloads. The description strings, such as "field 'expandVideoButton' and method 'onFullscreenClicked'", are kept word for word. The library probably puts them into its error when a required id is missing, so the failure text stays useful. The typed lookups should still cast to the same classes, so a layout with the wrong view type fails at bind time just as before.

The same swap is needed in every binding class that imports ViewFinder. That covers EditVideoActivity_ViewBinding, PlayVideoActivity_ViewBinding and SettingsActivity_ViewBinding, plus the other bindings that use it. The change has to cover all of them together, or one left-over import still ties the build to the old helper. Afterward I should search for any remaining use of ViewFinder. If none is left, the helper class itself can probably go, but I'll check that first. I also want to confirm that the ButterKnife runtime dependency is declared so that butterknife.internal resolves.

The binding logic itself does not change. This holds for the reused `view` local, the copy into each private field before `view` is reassigned, the listener classes such as FullscreenButtonListener and DateButtonListener, and unbind. Only the class that does the lookup changes, so runtime behaviour should be the same as long as the library methods behave like the old helper. That is worth checking rather than assuming.

For tests, the project should compile with no reference to the `unnamed` package. Launching each of these activities should bind every field to a non-null view of the expected type. Tapping each bound button should call its handler: onFullscreenClicked, onFiltersButtonClicked, onThemesButtonClicked, onBackToEditClicked, onShareClicked, the title, author, place and date handlers, and the fullscreen-bar done handler. A layout missing a required id should fail at bind time with a message that names the field or method from the description string. After unbind, the target's fields should be cleared, as the existing unbind already does.